The search screen code has small bits of noise that make it harder to read. There is a throwaway local for the app component used only once, and a redundant cast in the editor action listener. Clean these up so the fragment reads plainly, with no change in behaviour.

In onCreate, SearchFragment copies GZApplication.appComponent into a local, uses it once for inject(this), and never touches it again. The local adds nothing, so I'll call inject directly on GZApplication.appComponent. Injection still has to come before searchPresenter.takeView, and the existing comment about that ordering and the EventBus pairing stays. In the searchInputField editor action listener, the lambda casts editText to EditText before passing it to hideKeyboard. Since the parameter type probably already satisfies hideKeyboard, the cast is redundant. The compiler will confirm that when I drop it.

The presenter gets similar tidying: misleading local names become place, placeId and yourLocationText, and an unused placeSiteId and an unneeded cast inside sortBy go away. None of this should alter behaviour. There is no new logic to test. A build and the existing search tests should be enough to show that injection order and keyboard hiding on IME_ACTION_SEARCH still work.